The wallpaper-making screens and the wallpaper dialog still read and fill in the wallpaper parameters through Java-style getter and setter calls. This is noisy in Kotlin and no longer fits how those parameters are exposed. Callers should use plain property access, while file naming, copying to cache and video playback keep working exactly as they do now.

In MakeVideoActivity, buildFileName takes the extension from getWallpaperParameters()?.mimeType and seeds a StringBuffer with getWallpaperParameters()?.id. copyVideoToCache passes getWallpaperParameters()?.path to LocalStore.copyFile, and the player setup builds its media item from getWallpaperParameters()?.path!!. The base activity and the parameters class are probably moving to Kotlin-style properties. Once they do, these explicit getter calls are the odd ones out. I'll switch each to wallpaperParameters with the same safe-call chain. A local alias or an extension helper would only add indirection, and direct property access is what Kotlin callers expect. I'm keeping the nullability exactly as it is: `?.` stays wherever it is now, and the `!!` on the path passed to MediaItemHelper.fromUri stays too, so no code path behaves differently.

The same pass touches MakePictureActivity, which reads the parameters in initView and refreshData. It also touches MakeWallpaperDialog, where the `apply` blocks assign id, path, name, size and mimeType as properties instead of calling setters. The base class still needs a look to confirm the property type matches what these call sites expect. A check should confirm that the built file name, the copy target and the media item path all match the earlier values.